The log list reads cursor columns through hard-coded strings such as "date", "_id", "smsbody" and "groupname". These repeat the database adapter's column names, so a renamed column would only break at runtime. The log screen should get its column names from the adapter, which should be the single source of truth for them.

In BulkLogActivity, each log row is built by looking up columns with getColumnIndexOrThrow and string literals for the date, id, SMS body and group names. GroupLogDbAdapter owns that schema, so the literals are a second copy of it. If the two drift apart, getColumnIndexOrThrow throws while the list is being built. I want the lookups to use GroupLogDbAdapter's constants DATE, ID, SMS_BODY and GROUP_NAME instead. Keeping local constants in the activity would still leave two copies.

The same cleanup applies in BulkActivity and AddGroupActivity. There the "name" and "phone" lookups should use GroupDbAdapter constants, and the "_-g-_" group separator should come from GroupLogDbAdapter.SPLIT_WORD. Splitting and joining then share one definition. I also need to check that each constant's value exactly matches the old literal, including case, so queries and existing stored logs still resolve. A test should load a stored log entry and check that id, date, body and the split group names come through unchanged.